The highlight colour row in the reader's text-selection popup (back, blue, green, pink, yellow and underline) is not tied to the reader itself. Its click handling expects a player-control holder with raw fields, and the reader fetches that holder through an untyped lazy value and a cast. The row should behave like the other selection boxes. Tapping a colour applies that highlight, and tapping back reopens the large selection box at the same selection rectangle. Taps made before the reader is attached should do nothing. This matters because highlighting is a core reader feature and today's wiring is fragile.

Today `HighlightClickListener` holds a `PlayerControlFragment` and reads its public `section` field as a `BaseSectionFragment`. For action 0 (back) it takes the anchor rectangle from `holder.state.rect`. It casts the section to `EpubViewerFragment2`, reads its `webView` field and its `popupHolder` `FrameLayout`, and passes them to the static `HighlightPopupPresenter.show` with the large box and a width of 320 dp. Actions 1 to 4 call `showHighlights` with Blue, Green, Pink and Yellow, and every other code uses UnderLine, always with `true`.

The trouble is that the holder type does not match how the reader owns its selection UI. The small and large boxes are plain views, created lazily inside `EpubViewerFragment2`, and each gets a typed listener that points back at the fragment. The colour row should work the same way. I am adding `EpubHighlightColorSelectionView`, a `FrameLayout` that inflates the colour buttons and attaches a `HighlightClickListener` to each one with action codes 0 through 5. The fragment exposes it as a lazy `colorSelectionBox` with itself as the listener. The listener here then takes that view instead of `PlayerControlFragment`.

I could keep `PlayerControlFragment` and only tidy up the lazy cast, but that leaves a second, differently shaped path for one popup. The new view is written in Kotlin, so this Java class reaches it through `getListener()` and `getState().getRect()` rather than fields. The listener type becomes `EpubTextSelectionSmallBoxListener`, which the fragment implements. `webView` and `popupHolder` on the fragment are now read through `getWebView()` and `getPopupHolder()`. The popup holder is a `HighlightPopupPresenter` with an instance `show(anchor, content, width, rect)`, so the `FrameLayout` import goes away here.

The same reshaping is needed in `ReaderMenuClickListener`, which opens the colour row from the large box. It shows `getColorSelectionBox()` at 252 dp and then sets the row's state from the selection rect. That ordering is what later makes back reopen the large box at the right spot. Other classes that read old fields, such as `ScrollAnimatorListener` calling `getListener()`, move to accessors as well. The rest of the project still needs a check for leftover uses of `PlayerControlFragment` or a static `show`.

Some edge cases. While the listener is null, each branch does nothing, and the view's doc comment promises that clicks are ignored until a listener is set. If the web view is gone, back quietly does nothing. The cast to `EpubViewerFragment2` stays, so any other implementation of the listener interface would throw. That is worth keeping in mind, but it does not change here. The rect used by back is read at click time. If the row is opened without its state being updated first, the row's initial empty `Rect()` would anchor the popup.

A test should check that each action code calls `showHighlights` with the matching type and `true`, with 5 and anything above it giving UnderLine. It should check that back shows the large box through the popup presenter at 320 dp and at the rect last written into the row's state. It should also check that every button is a no-op before the listener is attached.